RouteFragment, like the other fragments, calls the framework through short single-letter methods such as b(args), b() and c(). These hide what the code does. It should call the standard Fragment API by its real names, so the route list is readable and maintainable along with its sibling fragments.

RouteFragment extends TransportListFragment. Its newInstance passes the bundle through fragment.b(args), and getRouteType reads it back with b(). createAdapter and createIntent both get the context from c(). Those letters stand for framework calls whose meaning is not clear at the call site. BaseFragment is moving from android.support.a.a.h to android.app.Fragment, with onCreate, onActivityCreated and the rest under their real names. After that move these letter calls probably no longer resolve, so RouteFragment has to change with it. The mapping follows the sibling fragments: b(bundle) becomes setArguments, b() becomes getArguments, and c() becomes getActivity.

I keep everything else as it is: the "hu.pelradex.ROUTE.type" key, the null-args check, and the Serializable extra. Other fragments and TransportListFragment still need a look for leftover letter calls. A test should create RouteFragment through newInstance with a type and check that getRouteType returns it. A null bundle should still be handled, and the intent should target TripListActivity.